The QR scan screen goes dead in two situations. If the app is backgrounded or the screen is left and then returned to, the camera stays off because nothing turns it back on. If checking a scanned code fails with an error, the progress indicator is hidden but scanning never restarts. In both cases the user has to leave and reopen the screen. Scanning should pick up again by itself after a return to the screen and after a failed verification.

Right now onPause stops the camera through mScannerView.stopCamera(). The only place the camera is started is requestPermissions, and only when CAMERA permission is already granted. No onResume override exists, so after pausing, the preview stays black. In handleResult the preview is stopped with stopCameraPreview() so that no further results come in while the dialog or verification is pending. The comment there says outright that nothing in the class resumes it. The catch block only logs the error and calls hideProgress, so a failed verification leaves the scanner frozen.

I'll keep a cameraStopped flag that onPause sets and requestPermissions clears when it starts the camera. onResume restarts the camera only when the flag is set and the permission check passes. This avoids starting the camera twice on the first resume, since requestPermissions probably already runs around that point, and it avoids starting without permission if it was revoked while paused. Tracking state myself seems better than calling startCamera unconditionally in onResume, because that would duplicate the start in requestPermissions. In the catch block I'll call resumeCameraPreview(this) so scanning continues after an error. The success path still leaves the preview stopped. The handleResult comment needs updating to match. A test should check that a pause followed by a resume restarts the camera exactly once, that a first resume does not start it a second time, that there is no start without permission, and that a verification exception resumes the preview.